The custom scroll view doesn't compile cleanly right now. Its system-bar helper imports point at the old `common` package, and its detach cleanup calls an unclear `ViewCompat.L0` instead of the real AndroidX API. It needs to build and to release its window-insets listener when it detaches.

Tele2NestedScrollView imports hideSystemBars and isSystemBarsVisible from `common`. The helpers are now reached as `app.common`, so I'm updating both imports and leaving their call sites alone. In onDetachedFromWindow the view calls `ViewCompat.L0(this, null)`. That name is unclear and is not a real AndroidX method. The intent is to clear the insets listener so the detached view no longer holds a callback. The readable, supported form is `ViewCompat.setOnApplyWindowInsetsListener(this, null)`.

I'm not wrapping this call or changing the detach order. super.onDetachedFromWindow() still runs first. The controllers use the same `L0` pattern in their onDetach and are getting the same fix, so the codebase stays consistent. I still need to check that nothing else imports from the old `common` path. A test should attach and detach the view and check that no insets listener remains afterwards. It should also confirm the hide and visibility helpers still resolve and behave as before.